Creating a work order currently goes through even when no priority has been chosen, as long as a room number and an accepting user are set. Creation should be blocked with a prompt asking the user to choose a priority, so that no orders are sent without one.

The click listener creates the request object and then validates the form in a fixed order. It first checks the room number from `fragment.getRoomEditText()` using `com.blankj.utilcode.util.r_2.l0`, whose name is unclear but which probably tests for a blank string. It then checks `fragment.getSelectedExecutor()` for null. Only when every check passes does it collect the pictures and send anything. Nothing looks at the selected priority, so a null priority passes straight through. I still need to check how the request builder further down handles that null.

The fix belongs in the same else-if chain, right after the executor check. It tests `fragment.getSelectedPriority()` for null and toasts a prompt to choose a priority. This keeps one toast per submit, and the room number and accepting user are still reported first. I also update the comment on the chain to name the priority. I should confirm the fragment actually exposes `getSelectedPriority`. A test should cover three cases: with room and executor set but no priority, only the priority toast appears and nothing is sent; with everything set, submission goes ahead; and with the room missing, the room toast still takes precedence.